Several Compose UI classes declare their modifier parameters, fields and locals with an unclear local type, ChainedStep, where Compose's own Modifier type belongs. SaveStatusPanel and the health report, summary and status-header screens all do this. Because of that mismatch these screens do not line up with the real Compose API: modifiers passed in from callers, and values returned by padding, size, semantics and materialization helpers, are typed inconsistently. The wanted outcome is that every modifier in these screens, SaveStatusPanel's public constructor and field included, uses androidx.compose.ui.Modifier. Layout and behaviour should stay exactly as they are.

SaveStatusPanel is a composable lambda class. It holds a `modifier` field of type ChainedStep, and its constructor takes the same type. Inside its invoke body it builds a row modifier by chaining fillMaxWidth, heightIn(64), `then(this.modifier)` and padding(14, 10), and then materializes it through DurationFormatter.materializeModifier. It also builds a weighted column modifier with WeightModifiers.createPaddedWidth and a 22dp size modifier for the check icon. All of these locals are typed ChainedStep, while EmptyModifier.INSTANCE serves as the base. The name ChainedStep is unclear, but it is used exactly where a Compose Modifier is meant.

The cause is that the type in these declarations is not the Compose Modifier interface. The sibling files (HealthReportScreens.sectionTitle, StatusHeader, HealthSummaryScreens) have the same pattern and are being moved to androidx.compose.ui.Modifier at the same time. So I need to do the same here. Otherwise SaveStatusPanel's public constructor would expect a different type from what its callers now build.

Two approaches seem possible. I could keep ChainedStep and add conversions at the boundaries, or I could make ChainedStep an alias of Modifier. Both would leave a confusing second name for the same concept. Retyping the declarations directly to Modifier and importing androidx.compose.ui.Modifier is simpler, and it matches what the other files do. The method calls do not change: padding, heightIn, fillMaxWidth, then, size, createPaddedWidth and materializeModifier keep the same arguments. Only the declared types of the field, the constructor parameter and the locals rowModifier, materializedRow, columnModifier, materializedColumn and modifier5 change.

For this to compile, the helpers I pass these values to and read them from must accept and return Modifier: SizeModifiers, PaddingModifiers, WeightModifiers, DurationFormatter.materializeModifier and WatchUiKt.DeviceIcon. EmptyModifier must also be usable as a Modifier, since it is passed into fillMaxWidth and size. Those helpers live in other files, and I still need to check that each has been updated, or is being updated, in this same sweep. Any other constructor call sites of SaveStatusPanel also need a look, so that they pass a Modifier.

The edge cases are few because nothing about values changes. The `then` ordering stays: the caller's modifier is applied after fillMaxWidth and heightIn and before the padding. The isDark and autoSaveEnabled branches keep the same structure. The composer group keys, such as -1858616373, and the changed-bit arguments, such as 48, 3072 and 438, must stay untouched, because recomposition depends on them. I also need to watch for a leftover ChainedStep import or reference, which would cause a type mismatch at compile time.

A test should render SaveStatusPanel with a caller-supplied Modifier (a test tag, for instance) and check three things. The row fills the width with a minimum height of 64dp. The caller's modifier reaches the row. The check icon is shown at 22dp only when autoSaveEnabled is true. Beyond that, the build compiling against Compose's Modifier across all the touched screens is the main assurance.